Users who may only see their own tire records, or who have no view permission, get a broken tire list: the query for those cases fails. The filter should narrow the existing tire query so owners see only their records and others see an empty table.

The tire window builds its list from dcTire.getSQL_CONSULTA_TIRE(). For owner-only users it appends " where USRINGRESA = '<user>'", and for users without permission it appends " where ID = -10". The base query probably already ends in a WHERE clause, so adding another "where" makes the SQL invalid. The other windows (país, ciudad, reteica) show the same pattern: their base queries already end in a condition and get an extra filter joined with AND. So I chain both filters with "and" rather than rewriting the base query or wrapping it in a subselect. That keeps the full-permission path untouched.

I still need to check whether the tire query joins other tables. If it does, USRINGRESA or ID could be ambiguous and would need a table alias, as reteica and ciudad use. I also need to check whether other filter-building code in this file appends "where". A test should confirm that an owner-only user sees just their own tires, and that a user without permission gets an empty table with no SQL error.